The category sync task no longer builds, because the friend manager it imports has moved out of `molo.favorite.model` and the method it calls to persist an updated category has been renamed. It needs to follow the reorganised friend-manager API so category sync keeps saving server changes.

When `CategorySyncMission` reads a category and sees a changed field with a known name (`fieldBitChecker != 0` and a non-null name), it persists that category through `OfflineService.getModel().friendManager.saveCategories(...)`. It then calls `loadCategoriesWithUsers()` and broadcasts message 10050 so the friends list refreshes. The friend-manager class now lives at `molo.favorite.FriendManager`, and the persist call is now `updateCategoryItems`. So both the import and the call are stale. Sibling tasks such as `CategoryNotifySyncMission` are being moved to the same renamed API.

The fix is only the import path and the call to `updateCategoryItems` with the same one-element `CategoryItems` array. I keep the save-only-when-changed condition, the reload and the broadcast as they are. I still need to check that `updateCategoryItems` saves the category the way `saveCategories` did, and does not just update memory. A test should check that a changed, named category is persisted and that 10050 still fires, and that an unchanged or unnamed one does neither.